Tapping the login button several times in quick succession can start more than one login check at once. That can produce duplicate requests and duplicate dialogs or navigation. Repeated taps should be ignored for as long as a login check is still in progress.

Right now onLoginButtonClicked bails out only when the current LoginState has isLoginButtonLoading set. The loading flag is written through state updates, and the check itself runs in a coroutine launched on viewModelScope. As the code's own comment says, the button is treated as busy only once the check reports loading. There is probably a window where a second tap sees the old state and launches a second check. Relying on that state alone isn't enough, because it comes from the check's reporting and not from the moment I launch.

I'll keep a private boolean in the view model, isLoginCheckRunning. I set it synchronously right before viewModelScope.launch and clear it in a finally block, so success, mapped errors and the generic catch that shows "Ошибка" all release it. Cancellation releases it too. The guard then checks both the state flag and this field. I'm assuming clicks arrive on the main thread, so a plain field is probably fine, but that needs a check. A test should fire two clicks back to back and assert only one repository call. It should also check that a click after a failed attempt is accepted again.